The Security Hub "connected to" mapper no longer builds, because the Wi-Fi and Ethernet connection states now expose onboarding and connection status as properties, not as methods. It should compile again and map every entry exactly as it does today.

Today the mapper calls `isOnboarded()` on each `Wifi` entry and `isConnected()` on each `Ethernet` entry. It calls the first inside `input.any` to decide once whether Wi-Fi is available for the whole list. It uses the second to choose `Ethernet.Active` over `InActive`. Those members are probably plain properties on the state classes now, so the calls no longer resolve.

I'll switch both uses to property access. I won't add method wrappers back onto the state classes, because that would give the same status two spellings. The mapping stays the same: any onboarded Wi-Fi entry, wherever it sits in the list, still lets an LTE entry report its error. A disconnected Ethernet entry is still `InActive`, never Unknown. The output keeps the input's length and order, and empty input still gives an empty list.

Other callers of the old methods elsewhere in the project still need a look. A test should pin down three things. A connected Ethernet entry maps to `Active` and a disconnected one to `InActive`. The LTE error shows whenever any Wi-Fi entry in the list is onboarded. An empty input maps to an empty list.